The social media settings view state and its sibling view-state classes extend a base class and command type known only by short, unclear names. Their strategies are referenced the same way, and so are the fields and hooks they call. Nobody can tell from reading them which MVP library contract they follow, and new commands cannot be added with confidence. They should be written against the MVP library's public view-state API under its real names, with exactly the same runtime behaviour: queuing while detached, replay on attach, and one-shot versus keep-latest handling.

Right now `SocialMediaViewDispatcher` extends `com.b.a.b.a_2<SocialMediaView>`, and each command extends `com.b.a.b.b_2<SocialMediaView>` and overrides a method named `a(view)`. Every interface method builds its command and passes it to `a.a(command)`. If the view collection `b` is null or empty, it returns. Otherwise it calls each view and then passes the command to `a.b(command)`. The list commands are tagged with strategy `com.b.a.b.a.a_2`. The screen, login, dialog and Play Store commands use `com.b.a.b.a.c_2`. The meaning of these names is unclear from the code alone, and that is the whole problem. The shape does match Moxy's `MvpViewState`/`ViewCommand` pattern exactly, and the arellomobile package is the public form of that library.

I'm mapping everything onto those names. The base class becomes `MvpViewState`, the command base becomes `ViewCommand`, and `a(view)` becomes `apply(view)`. The field `a` becomes `mViewCommands`, with `a.a`/`a.b` becoming `beforeApply`/`afterApply`, and `b` becomes `mViews`. The strategy `a_2` becomes `AddToEndSingleStrategy` and `c_2` becomes `OneExecutionStateStrategy`. That pairing fits the comments. The two list commands refresh state, so keeping the latest per tag is right. Opening screens, showing login flows and dialogs should fire once and not be replayed on re-attach.

I considered writing a small local adapter that keeps the short names and delegates. That would preserve the unreadable surface and add a layer, so I'm not doing it. I also considered making the loop generic through a helper. That changes structure, and the goal here is a like-for-like rename, so each method keeps its explicit body.

The ordering is the edge case I care most about, and I'm not touching it. `beforeApply` still runs before the empty-views check, so a command issued while detached is still recorded. `afterApply` is still skipped when there are no views, and it is also skipped if a view throws mid-loop. `ShowAccountSocialMediaCommand` and `ShowAuthSocialMediaCommand` still hold the caller's collection rather than a copy. The Reddit, Pinterest and Flickr login commands still hold the presenter as callback. `ShowLoginProgressCommand` and `HideProgressCommand` keep whatever tag and strategy they have now. Their comment says the two must match, and the `ReplaceStrategy` import suggests that's the project's own strategy, which stays. The `apply` override has to match the superclass's abstract method exactly, or the build breaks. `mViewCommands` and `mViews` must be accessible from the subclass, and that is worth confirming against the library version in use. Some comments still talk about `a.a` and `b`. They're probably worth updating separately, but they don't affect behaviour.

This is not a one-file job. `SocialMediaAccountViewState`, `RootViewBroadcaster` and `NotificationsFilterViewState` get the same treatment, and so do the remaining view-state classes that reference the short names. The build dependency has to expose the arellomobile packages. Any other code that refers to the old short class names also still needs a look, because it will stop compiling once nothing provides them.

A test should attach a fake `SocialMediaView` after calling `showAccountSocialMedia` twice. It should check that only the latest map is applied on attach. It should also check that an `openAccountScreen` issued while detached is delivered once on attach and not again on a second attach. With a view attached, each call should reach it immediately with the same argument instances. `hideProgress` after `showLoginProgress` should leave nothing progress-related to replay. These behaviours should hold identically before and after the rename.